The Robolectric UI tests each carry their own private helper for tapping a view, and two of them also keep a second helper that taps and then waits for a given toast text. The password-reset, register and login tests all repeat the same few lines. Copies like these drift apart: one of them already has a different comment, and the login test clears the toast by hand. I want one shared way for any test to press a view and let the app run, optionally waiting for a named toast, so every screen test behaves the same and new tests don't copy it again.

Today the password-reset test defines two private tap methods. The plain one finds the view by id on the activity, calls performClick, and then gives the host a turn with host.step(20). The toast variant first calls ShadowToast.reset(), then does the plain tap, then waits with host.until for up to 15000 ms until ShadowToast.getTextOfLatestToast() equals the expected text. The register test has the same pair. The login test has only the plain one, and its own login helper resets ShadowToast and waits for the toast inline. None of this is specific to a test. It only uses the host and Robolectric's toast shadow, so the duplication has no reason to exist.

The host object already owns step and until, and every test already holds a host field. That makes AppHost the natural home for both overloads: tap(activity, id) and tap(activity, id, toast). I could instead make a shared base test class or a static utility. But the helpers call step and until on the host instance, and as AppHost methods they need no extra host argument. Call sites only change from tap(...) to host.tap(...). AppHost then has to import ShadowToast, and each test drops that import unless it still uses the shadow. In the password-reset test nothing else touches ShadowToast, so its import goes. The login test still calls ShadowToast in its login helper, so it keeps the import.

The behaviour must stay exactly as it is. The tap keeps the 20-step turn and the toast wait keeps the 15000 ms limit and the exact-equality check. The reset has to happen before the click, not after. Otherwise a toast shown synchronously in the click handler would be wiped, or a stale toast from the previous tap with the same text would satisfy the wait too early. That second risk is real in the password-reset flow, which fires several taps in a row and expects a different message each time.

For this file the work is mechanical. Every tap call becomes host.tap, covering the plain taps on user_iv, find_btn and logout_btn and the toast taps on get_code_btn, confirm_btn and logout_btn. Then the two private methods and the ShadowToast import go. The fill helper stays, because it is specific to this screen's fields. The Activity import may become unused once the helpers are gone, because fill takes a screen parameter whose type isn't visible here. That still needs a look.

In the login test I could also fold its inline reset-tap-wait into the new toast overload. But that helper waits only when the toast is non-null, so it needs the plain tap plus a conditional wait. I'll switch just its tap call and leave the rest for now.

No new assertions are needed. The tests themselves are the check. The password-reset, register and login tests should pass unchanged, with each toast message still awaited in order and each activity transition still reached within its existing timeout. If any of them starts timing out, the move has changed the ordering of reset and click or the step count, and that is what I'd inspect first.